Several public members of the main view model and the model-state manager have names that say the wrong thing. The attached-image path is called a "pending request", the image-processing flag is called "pending speech", and the stream of error toasts is called "request events". The loaded model's name sits under "lastError", the failed model's name under "lastName", and the live native session under "cleanupJob". This makes the screen code, the Java coroutine helper and the instrumented tests hard to read and easy to misuse. Each of these members should be named for what it holds, with no change in behaviour.

Today the image flow works like this. The view model's attachImage hands the URI to a coroutine helper written in Java. That helper decodes and rotates the picture, saves it under chatImages and puts its absolute path into `_pendingRequest`. It then clears `pendingSpeech` and deletes any older image. On any exception it logs the error, clears the same flag and calls tryEmit on `requestEvents` with the failed_to_save_image string. The screen shows that string as a toast. Elsewhere, `modelState.cleanupJob` is the loaded session whose ptr and contextSize the tests read. `lastError` carries the loaded model's name and `lastName` the name of a model that failed. The tests also go through `activeItem`, `activeId` and `modelRepository` / `modelManager`.

None of this is broken at runtime, but every name points the wrong way. `_pendingRequest` looks like a private backing field, yet it is a public @JvmField. "Speech" has nothing to do with image processing. A field called lastError holding a success value invites a bug the first time someone wires it to an error banner. So I rename each member to what it holds. The image path becomes pendingImagePath, the flag isProcessingImage, the error stream errorMessages, the session field session, and the two name flows loadedModelName and failedModelName. The DAO field becomes modelDao and the downloader field modelDownloader, matching their types. `activeItem` becomes selectedModel. In place of `activeId` I use currentChatId, which the tests already read; probably the two hold the same value, and I'll check that before I drop one.

I'd rather rename outright than add a renamed alias and deprecate the old names. The members are only used inside this app and its tests, so an alias would just keep two names for one flow alive. Renaming leaves the types and emitted values as they are: a MutableStateFlow of String, a MutableStateFlow of Boolean, and a MutableSharedFlow of String.

Because these are @JvmField, the Java helper reads them directly, so its field accesses and its comment about the error stream must change too. The Compose screen has to switch to the new flows for the loaded and failed names, the image and the toast collector. The test helper loadedViewModel uses modelDao for the seeding write and waits on session and selectedModel. ChatTest waits on failedModelName. Other unseen callers of StateFileManager probably need the same update, and the compiler will find them.

The tests should keep checking the same things under the new names. A rotated image lands in chatImages at 256 by 512, and the path is cleared after sending. A broken URI emits exactly the failed_to_save_image text, leaves the processing flag false and the path empty. After a release, the state file's length equals sessionSize of the session pointer. Release calls now pass selectedModel and currentChatId.